ImageSourceDecoder still imports its bitmap, engine and load types from short top-level packages that no longer match where those classes live. Its constructor also creates the shared HardwareConfigState itself by reaching into the static instance field. The decoder should compile against the proper com.bumptech.glide.load packages and get the shared instance without managing its creation, so the lazy-init logic lives in one place.

Right now the ImageSourceDecoder constructor does its own double-checked locking. It tests HardwareConfigState.instance, synchronizes on HardwareConfigState.class, tests again, assigns a new instance, and then stores that instance in bitmapPool. That spreads the singleton's lifecycle into every caller and needs instance to be a writable public field. It also only holds up if the field is volatile, which I still need to check. Separately, the imports point at bitmap.*, engine.Resource and load.*. Those packages are out of line with the com.bumptech.glide.load layout that the neighbouring files such as IdentityTransformation and DecodeParams now use.

My plan is to switch the imports to com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bitmap, and have the constructor call HardwareConfigState.getInstance(). The locking then sits inside that accessor, and the comment says so. I prefer this to keeping the inline check, because two call sites creating the same singleton is exactly how a second instance slips in. For this to work, HardwareConfigState has to expose getInstance(), which probably means reworking the field there, and I need to look at it. A test should confirm that decoders built concurrently from several threads all end up with the same bitmapPool instance, and that only one HardwareConfigState is ever created.